When the server's reply arrives before the window first shows, the home screen's shortcut row can lay out with no height, so its entries are there but invisible. The row should always get its proper height, and nearby tabbed screens must keep their initial state.

AutoHeightViewPager.onMeasure walks getChildCount() to find the tallest page and sizes itself to that. But ViewPager probably adds its page views only during its own measure pass. If the adapter is set before the first measure, nothing has populated yet, the loop sees no children, and the row measures to zero height. Calling super.onMeasure first lets ViewPager add the pages before the loop reads them. I prefer that to forcing a second layout after setAdapter, which depends on timing. HomeTest needs to drive the activity so that the reply lands before visible(), then assert that home_toolbars has a positive height.

Because the pager measure changes, I also want the friend circle screen's starting tab state pinned down. After the first tab's data loads, and before tapping "推荐收益", only the first tab should be underlined, so tab_view2 must be INVISIBLE. Whether a pager sits behind those tabs still needs a look. The assertion is cheap and catches a stray underline if the initial layout shifts.